The message constant that tells XAppHiderActivity's handler to refresh the app grid is spelled "DATE" where "DATA" is meant. The same misspelling, along with several other misspelled or misleading local names and parameters, appears elsewhere in the app. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In XAppHiderActivity, MSG_NOTIFY_DATE_SET_CHANGED (value 1) is the `what` that the background loader posts along with the built AppItem list. The handler switches on it, sets the list on the adapter when `obj` is non-null, and dismisses the loading window either way. The name suggests a date, but the message carries a data set, so I am renaming it MSG_NOTIFY_DATA_SET_CHANGED. The value stays 1, which keeps the handler matching the message exactly as it does now.

The constant is private and defined separately in SelectAppToHideActivity, so renaming it here does not break that file. I am still fixing it there in the same pass, together with the other typos: lanucherInvokerIntent, lauout, defultContext, styleNmae, packgeName, runningTaskIDs, and the swapped cmdEnable/cmdDisable names in HideListAdapter. Only names change, never strings, values or order. A compile plus a check that the grid still loads and the loading window still closes is enough.